The garment-image body of the review section's content lambda is written against composer methods with unclear names (H_2, P, S), so it is hard to read and to check. It should be expressed through the standard Compose Composer API, with the same skip behaviour.

Right now kind 0 in SectionContentLambda does three things. It reads p1 as an Integer and casts p0 to H_2. It then calls P(intValue & 1, (intValue & 3) != 2) and, if that passes, draws ReviewComposables.GarmentImage from the image of the ImageState held in state. Otherwise it calls S(). I want this body to live in a version typed against Composer, using shouldExecute and skipToGroupEnd, and to drop case 0 from this switch. Cases 1 onward stay here.

The main trap is argument order. shouldExecute takes the boolean first and the changed bit second, which is the reverse of P. The skip rule itself must not change: low bits 10 skip, so 6 skips and 7 runs. The image is read through getPath() on ImageState.

Two things still need a look. Callers that build this lambda with kind 0 probably need to point at the new one. I also need to see how this switch handles a kind it no longer has a case for.

A test should pin down that changed values 6 and 7 skip and draw respectively. It should also check that a state value that is not an ImageState still fails with ClassCastException.